When SolutionListImpl cannot look up the Solution behind a hasNewSolution change, its listeners are still notified, but they get null as the value. Each listener then has to guard against null. A lookup failure should not reach listeners as a null value. It should be reported instead of silently swallowed.

In the statement-change handling of SolutionListImpl, each call to gil_DOT_owlFactory.getSolution sits in a try block whose JastorException handler does nothing except carry a comment that the value stays null. Execution then falls through. In the first spot it goes on to the cache-add logic, and in the other two it reaches the "let them all know" listener loop. The failure is invisible, and listeners get a null Solution. That is why SolutionListListener's javadoc warns about null.

I could leave the behaviour alone and only document it, or I could null-check before notifying. A direct fix is cleaner. In each of the three catch blocks I will print the stack trace and return, so nothing is cached or broadcast for a value that could not be resolved. Along with that, I will update the inline comment to say no listener is told, and drop the null sentence from the listener interface javadoc. A test should force getSolution to throw and check two things: listeners are not called, and the cached list gains no null entry.